The Tibero model switch picks which case method to call by matching each object's classifier ID against bare integers, 0 through 11. Nothing ties these numbers to the Tibero package's class order, so if the package's classes are reordered or one is inserted, objects can be sent to the wrong case method or fail on a bad cast, and the compiler gives no warning. I want every branch of the switch tied by name to the Tibero package's own classifier IDs, with dispatch unchanged today. The DB2 forward factory has the same fragile numbering and needs the same treatment.

Right now `doSwitch(int classifierID, EObject theEObject)` in `TiberoSwitch` branches on literal integers. Case 0 casts to `DatabaseProperties`, 1 to `ConstraintProperties`, 2 to `ForeignKeyConstraintProperties`, and so on up to 11 for `Storage`. Each branch calls its specific case method first. If that returns null, it works up the supertypes, for example `casePhysicalProperties` or `caseConstraintProperties`, and finally `defaultCase`. The dispatch is correct only as long as those literals match the IDs the package actually assigns. Nothing in the code states that link.

That link is the real problem. The numbers come from the order in which the package declares its classes. If someone adds a class near the top, or reorders them, case 3 would still cast to `TableProperties` while a different class now has ID 3. The result is either a `ClassCastException` or a silent call to the wrong case method. The DB2 forward factory carries a comment warning about exactly this, so the risk is already recognised there. It just was never acted on here.

Java case labels must be compile-time constants, and that limits the options. I could swap the switch for an `instanceof` chain, or compare `theEObject.eClass()` against the package's `EClass` objects. Both would drop the method's current signature and the standard switch-class pattern that callers and subclasses probably depend on. The simplest fix keeps the structure and replaces each literal with the matching classifier-ID constant on `TiberoPackage`: `DATABASE_PROPERTIES`, `CONSTRAINT_PROPERTIES`, `FOREIGN_KEY_CONSTRAINT_PROPERTIES`, `TABLE_PROPERTIES`, `VIEW_PROPERTIES`, `INDEX_PROPERTIES`, `TABLESPACE`, `DATA_FILE`, `TABLESPACE_EXTENT_MANAGEMENT`, `INDEX_ATTRIBUTE`, `SEGMENT_ATTRIBUTE` and `STORAGE`. If the package is reordered later, the constants move with it and the switch follows automatically.

Before I switch over, I need to confirm several things about those constants in `TiberoPackage`:
- They are `static final int` fields initialised with literal values, so they are valid case labels. If any is computed at runtime, compilation will fail.
- Each one has exactly the value its literal had, 0 through 11, so behaviour today stays identical.
- No two constants share a value, which would cause a duplicate-label compile error.

Cases after `Storage`, if the switch has any, need the same treatment, so the whole method still needs a look beyond the `STORAGE` branch. The cast and the fallback order inside each branch stay as they are.

The DB2 forward factory gets the same edit:
- In `create`, its three class IDs become `FORWARD_CONFIGURATION_SET`, `FORWARD_CONFIGURATION` and `FORWARD_CONTEXT` on `DB2ForwardPackage`.
- In `createFromString` and `convertToString`, the data-type IDs 3 and 4 become `USER_DEFINE_PROPERTIES` and `DELIMITED_IDENTIFIER`.

Once that is done, the comments there describing matching numbers by hand are probably out of date and should be reworded. Other switch or factory classes in the project may use literal classifier IDs too, and are worth searching for.

A test should pin the mapping down from the package's side, not the literals. For every `EClass` in the Tibero package, create an instance through the package's factory, run it through a `TiberoSwitch` subclass, and assert that the specific case method for that class is the one reached. A second check should assert that each constant used as a label equals the `getClassifierID()` of its `EClass`. For the DB2 factory, `create` should return the right concrete type for each of its three classes. Round-tripping a value through `createFromString` and `convertToString` should work for both data types, and passing a class to `createFromString` should still throw `IllegalArgumentException`.